The favorites screen and the other book fragments are hard to read and maintain because their lifecycle overrides and helper calls use short, unclear names such as H0, M0, Y0, d1, Q1 and B() rather than the standard Android fragment names. Comments even refer to "d1", which tells a reader nothing. I want the favorites fragment, and its sibling fragments, to use the familiar lifecycle and accessor names, with comments to match. Behaviour must stay exactly the same: registration, the shared book-loader callback handling and opening a favorite at its chapter and verse.

Today FavoritesFragment overrides H0, M0, Y0 and d1, builds its arguments with Q1, and reaches its host through B(). Reading the bodies, these clearly play the parts of onCreate (it registers with BookEventBus), onCreateView (it inflates fragment_favoritos and wires the adapter), onPause (it clears the shared BookLoader callback) and onResume (it sets the callback back). Q1 is setArguments and B() is getActivity(). The comment in the pause method says the callback is "set again in d1", which only makes sense if you already know the mapping. HomeFragment, ChaptersFragment and BooksFragment have the same problem, along with I() for getContext() and G() for getArguments().

My plan is a straight rename to the standard framework names, plus updating the comments that mention the old names. I am not restructuring anything, such as moving the callback handling into a helper on AdFragment. The same onPause/onResume pair repeats in several fragments, and that duplication is tempting to fold together. But the goal here is readability without any change in behaviour, and a refactor would blur that. Every call site keeps its order: register in onCreate, attach the event bus at the end of onCreateView (in onCreate for BooksFragment), null the callback in onPause, restore it in onResume. The CallbackNotSetException path still restores the callback without retrying the load.

The catch is that these are @Override methods. They only compile if AdFragment, and whatever it extends, declares onCreate, onCreateView, onPause, onResume, setArguments, getActivity, getContext and getArguments under those names. That needs a look, and AdFragment probably has to change alongside. The event-bus call also changes, from attachContext to attach, so BookEventBus has to expose the new name. Any other callers of attachContext must move with it, or the old name has to remain. I also need to check that MainActivity, OmniApp.setLastBook and OmniApp.getLastVisit accept what getActivity() and getContext() return, just as they did with B() and I(). getActivity() can be null when the fragment is detached. Nothing here guards against that, and the casts to MainActivity stay as they were.

For tests, I want to pin down the lifecycle contract rather than the names. Creating the fragment registers it with BookEventBus. After pause the shared loader callback is null, and after resume it is this fragment. newInstance arguments survive the rename: BOOKS for BooksFragment, BOOK for ChaptersFragment, and an empty bundle for favorites. onBookLoaded hides progress, records the last book and opens verses at the favorite's chapter and verse.